Picking pictures is unreliable when Android rebuilds the screen. If the activity is recreated while the camera or the Facebook photo picker is open, the returned picture should still land in the slot the user tapped, left or right, and the other slot should stay empty. Continue should also carry the turned and fitted copy of a picture, not the untouched original file. Going back from a later page should still find the memory page with its text intact. Users lose their choices on rotation or low memory, and the wrong image gets sent.

Today the journey test for a turned picture checks that the images page's filePathImage1 equals the path of the file the user picked. So what continue passes on is the original, even though the view already shows the portrait fitted to the frame's 225 height and 168 width. I want that field to point to the processed copy the app writes, so the test should only require that the saved path ends with CocaColaZero/CocaColaFile1.png. The file name is what matters here. The storage root differs between runs.

The bigger gap is recreation. Which slot is being filled is probably kept in plain fragment or activity state that does not survive a rebuild. A result that comes in afterwards then goes nowhere, or to the wrong view. I will make that choice survive the saved state. I would rather not guess the slot from the request code alone, because the camera result uses code 123 and the Facebook result uses code 2 in both cases. The new test covers both paths. In the first, the camera writes a 400×300 JPEG to the EXTRA_OUTPUT uri. The controller is recreated and onActivityResult(123, RESULT_OK, null) arrives. The left view then needs a drawable, the right one none, and filePathImage1 ends with CocaColaFile1.png. In the second, the user chooses the negative button on the right slot, the activity is recreated, and a "photoUrl" extra pointing at a local file comes back. That load is asynchronous, so the test waits until filePathImage2 is non-null and then checks that the right view's tag is TRUE. That tag probably marks a filled slot.

The memory journey also gets one more check. After the first back press, the fragment tagged frag_pick_memory must still be in the fragment manager before its EditText is read. That rules out the text coming from a stale view. The callbacks in other files are being moved off getActivity() and onto stable contexts. The cache timestamp moves to after a successful download. Both are part of the same push to survive leaving and coming back.